The cost and requirement tables used for building, training, clearing, extending and upgrading are named after things they don't hold. A worker count is called "weights" or "speedLevels", a materials cost "damages", an unlock level "offsets", a unit name id "messageIds". The upgrade getters are also mismatched: the workers getter is named "cost" and the materials one "food". Anyone balancing the economy or chasing a cost bug has to work out each table from how it is used. I want every one of these tables and getters named for what it means, with gameplay unchanged.

Today the order handlers in the canvas class read the MenuTables arrays that decide what an action requires. Starting a building compares playerState.level against offsets[buildingId], checks workerCapacity and workers against speedLevels, and checks materials against damages. Training a unit uses lengths, cycleCounts and intervals for the same three checks. Clearing a lot uses weights when the place's category is 1 and levelIds otherwise. Extending uses tierLevels. tryUpgrade takes its workers from getUpgradeCost and its materials from getUpgradeFood. The goal messages pull a unit's display name through messageIds. Each usage tells me what the data is, but none of the names does.

The cause is only naming. The values are consistent. speedLevels holds 1, 2, 3, 5, 7, 9 and is always compared with worker counts. damages holds 25 up to 500 and is always taken from materials. chanceTable and durationTable feed the workers and materials icons on the HUD upgrade rows. upgradeCosts feeds LevelEntity's primary stat, which is income, not a cost. The misleading names have already produced a visible mismatch: tryUpgrade stores the result of getUpgradeFood in a variable called materialsNeeded.

I'll rename rather than add comments or wrapper accessors over the old names. Comments drift, and wrappers would leave two names for each table. A rename across every reader lets the compiler prove that no use was missed. My naming scheme pairs each subject (building, unit, upgrade, extend) with the resource it measures (workers, materials, unlock level, name id). That gives buildingWorkers, buildingMaterials, buildingUnlockLevels, unitWorkers, unitMaterials, unitUnlockLevels, buildingClearWorkers, unitClearWorkers, extendWorkers and unitNameIds. The upgrade tables become upgradeWorkers and upgradeMaterials, and the getters become getUpgradeWorkers and getUpgradeMaterials. upgradeCosts and upgradeValues become buildingIncomes and buildingScores. The Javadoc on those tables refers to them by name, so it has to follow. Tables whose purpose I can't pin down from their readers, such as delays, thresholds, limits, ranks, ranges and timeTable, keep their names for now rather than get a guessed one.

Behaviour must not move. Every return code stays tied to the same condition: 12 for no unit, 7 for locked, 2 and 3 for worker shortfalls, 4 for materials. Two indexing details are easy to lose and must stay as they are. The unit tables are indexed by the result of Sprite.mapVariant, not the raw record id. One of the goal messages indexes unitNameIds with goalTarget - 1 directly, while the other goes through mapVariant. The forceNoCost branches keep their current arithmetic exactly.

The other readers have to change together for the build to compile. GameHud draws the icon rows from the upgrade, clear and extend tables and looks up unit names. LevelEntity reads the upgrade-workers row to find the max level and reads incomes and scores for its stats. Any remaining references elsewhere in the project still need a search before I'm done, since an unrenamed reader would simply fail to build.

A test should pin the observable economy against the table contents, not the names. It should check that starting building index 3 deducts 5 workers and 200 materials, that a player below the unlock level gets 7, and that clearing a building lot versus a unit lot draws from the right clear-workers table. It should also check that tryUpgrade's workers and materials match what the HUD upgrade row displays for the same place and level.